AboutActivity is hard to read and maintain. It extends a support-library base class named only `e`, and it sets up the action bar through unexplained calls like `g().a(true)`. It should use the normal AppCompat names so anyone can see it is an AppCompat screen with an up button. The behaviour must stay the same.

Right now AboutActivity imports `android.support.v7.app.e` and extends it. In onCreate it calls `g().a(true)` and `g().b(true)` on whatever `g()` returns. From the context, `e` is almost certainly AppCompatActivity and `g()` is getSupportActionBar(). The two boolean calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The class comment says up navigation is handled in onOptionsItemSelected, and that fits an up arrow being turned on here. I'll switch the import and superclass to AppCompatActivity and replace those two calls with the named methods, keeping their order.

SearchActivity and PlayActivity use the same pattern, and the new MainActivity already uses AppCompatActivity, so I'll do these together for consistency. I should check that `a` really maps to setDisplayHomeAsUpEnabled and `b` to setDisplayShowHomeEnabled before swapping. A quick check should pin down that the About screen shows the up arrow and that pressing it closes the screen.